Every composable in this file, and in many other UI files, ends its "nothing changed" branch with an opaque static call, elvizo.oshikatsu.R(), where the composer's skip belongs. A reader cannot tell from that call that the function skips recomposition and jumps to the end of its restart group. It also ties each skip path to an unrelated-looking class. The wanted outcome is that each skip branch says plainly, through the composer it already holds, that it skips to the group end. Behaviour must not change.

Each composable here follows the same shape. It opens a restart group, computes dirty flags, and when inputs changed it emits content. Otherwise it takes an else branch that calls elvizo.oshikatsu.R() and then falls through to composer.endRestartGroup() and the restart-scope registration. What that static call does is unclear from the name. It sits exactly where the Compose contract expects the composer to skip the remaining contents of the current group, so it is probably doing that through some indirect route.

I will replace each of those calls with skipToGroupEnd() on the composer variable already in scope. Usually that variable is composer, but in some other files it is named g, composer2 or composerImpl, and each site has to use its own local. I prefer this to keeping a shared static helper. The composer object is the thing that owns the slot table and group state. Calling it directly keeps the skip path tied to the right instance and makes the pairing with endRestartGroup readable. The same substitution has to happen across every UI file that uses the pattern, including lambda bodies that return Unit and sites that also assign a fallback modifier in the else branch. Those extra statements stay as they are.

The point to check is that skipToGroupEnd matches whatever the old call did. Otherwise a skip could leave the group state misaligned. A test should recompose each affected composable with unchanged inputs and confirm the output stays the same. It should also confirm that no group imbalance or slot-table error appears when endRestartGroup runs after the skip.